Pixel-to-meter conversions for Box2D are hard-coded as a literal 32 with "32 pixels per meter" comments. This happens in the player respawn in GameScene and in the Turtle enemy's body shape. The scale should come from one shared definition so the conversions cannot drift apart. Parameter and local names in the enemy classes (pool, h14, w21) are also unclear and should describe what they hold.

When GameScene resets the player, it places the body with setTransform(x / 32f, y / 32f, 0) and then sets the sprite to the same pixel position. Turtle.createPhysicsBody divides its half-extents by 32f in the same way. The sprites and bodies are linked through PhysicsConnector, which probably applies AndEngine's default ratio. If that default ever differs from our literal, the respawned body and the Turtle polygon would sit at a different scale from everything else. I'd rather divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in both places than add a project-level constant. That keeps us tied to whatever the extension itself uses. I need to confirm the PhysicsWorld and any other factory calls rely on the default and not on a custom ratio.

While I'm in Turtle and EnemyBase, I'll rename pool to physicsWorld and the Turtle vertex locals to roofY, leftX, rightX, bottomY and eaveY. The vertex order stays counter-clockwise. A test should check two things. First, a respawn at the checkpoint or at START_X/START_Y should leave the body at the sprite's pixel position. Second, the Turtle polygon extents should be unchanged if the default is 32.